The invoice detail screen looks up its records (invoice, customer, price book, products, sale channel, serials, batches) through two indirect helpers instead of Realm's own query API. Many of those call sites also need explicit casts because the helpers hand back loosely typed results. This makes the lookups harder to read and review, and it spreads the same odd pattern across several activities. I want these lookups written directly against Realm, with typed results where possible. Every record found, and every case where nothing matches, must behave exactly as it does now.

Today almost every lookup in InvoiceDetailActivity goes through RealmQueryFactory.createQuery(realm, realm, SomeClass.class). For single-record fetches this is usually wrapped in RealmFinder.findFirstByField(value, query, "id") or "localId", and the result is cast back to the entity type. The factory takes the same realm twice, and why it needs both arguments is unclear. The call sites read as if the factory builds a plain query on that realm and the finder adds an equality filter on the named field and takes the first match. Nothing at the call sites suggests anything more. The indirection also loses generic types, which is why there are casts on Product, Customer and PriceBook, while the casts on InvoiceDetail and even on invoice.getInvoicePromotions().get(i1) do not come from the helpers at all.

The plan is to write each of these as realm.where(X.class), followed by equalTo(field, value).findFirst() where a finder was used. Where a generic type is available, the redundant casts go too: copyFromRealm of the detail list, getSaInvoiceDetails().get(...), realm.createObject(InvoiceDetail.class, ...) and the promotion info lookup. I am not adding a new wrapper or changing the helpers themselves. The goal is for the screen to speak Realm directly, and a thinner helper would keep the indirection I am trying to remove. Some spots keep a raw RealmQuery variable that gets extra equalTo calls: the price book item check, the serial and product code scan, the batch lookup, the default price book for a walk-in customer, and the customer with id 0. For these I only swap how the query is created. The existing filters, the Case.INSENSITIVE and Case.SENSITIVE arguments, and the casts on findFirst from a raw query stay as they are. The same applies to the master product weight lookup: it keeps its raw query and cast, and chains equalTo("id", masterId) where the finder used to be.

The cases I care about are the ones that match nothing. When the invoice is not valid, the reload receiver looks up the price book by ZERO. applyPriceBook with ZERO walks products for base prices. loadCustomer can get an id with no customer. A missing sale channel falls back to SaleChannel.getDefaultSaleChannel. An arg_invoice id that matches nothing must still null out invoice so the screen calls finish(). Each of these relies on the lookup returning null rather than throwing. findFirst returns null when nothing matches, so the null checks that follow keep working. I also need the field names to stay exact, "id" in most places and "localId" for the invoice, and the value types passed to equalTo should match the field types. The ids here come from long getters or long extras.

Other activities use the same pair of helpers: CreateReturnActivity, PaymentCreateActivity, AddProductActivity and probably more. They get the same treatment so the pattern does not survive elsewhere. That includes PaymentCreateActivity's bank account lookup, where the -1 default must still yield null and fall back to cash. Each file drops its imports of RealmFinder and RealmQueryFactory. Once no caller remains, the helpers themselves may be removable, but I need to search the whole project for other callers before deleting anything.

For tests, I want something that pins the observable lookups. Opening the screen with a known invoice id loads that invoice along with its price book and customer. An unknown id closes the screen. Switching to price book ZERO resets lines to product base prices. Scanning a barcode finds a serial case-insensitively and otherwise finds an active, sellable product by code. A customer or sale channel id with no record leaves the same fallbacks in place as before.

Since this is meant to be a pure refactor, existing behaviour tests for these flows should pass unchanged. If any of them fail, I would treat that as a sign that the helpers did more than a plain equality lookup and go back to read them more closely.